Several Robolectric tests each build the same fake app by hand so the test device has something that opens a given intent: a browser for web links, a PDF viewer, a dialer. The copies differ slightly and are tedious to write and to read. Tests should register such a handler with a single shared call.

In this test's setup, I give the device a browser by building a ResolveInfo, filling in its ActivityInfo package and name, and registering it through the shadow PackageManager for a VIEW intent on "https://". The same five or six lines appear in StartExample, MainActivityTest, TsunamiTest and UtilitiesFragmentTest, most with slightly different package and activity names. The names themselves don't matter to these tests. What matters is that something resolves the intent. So I'm adding one static helper to TestSupport that takes the intent and a package name, derives the activity name as the package name plus ".Main", and registers the result on the application's package manager via RuntimeEnvironment.

I'm passing the intent in rather than offering a browser-only helper. The other callers need a PDF viewer for a bulletin URI and a dialer for ACTION_CALL. Every call site then becomes one line, and the ActivityInfo and ResolveInfo imports drop out of each file. MainActivityTest currently uses "browser.example" and "Browser", and it will become plain "browser". That should be harmless if nothing asserts on the handler's name, but I still need to check that. The tests themselves should keep passing unchanged. For example, the Tsunami one must still see the bulletin URI as the data of the next started activity.